The audio sub-list fragment looks up its views, layouts and drawables by raw integer resource IDs instead of by named references. These numbers say nothing about what they point to. They also silently go stale whenever resources are added, removed or renamed, because the build regenerates the ID table and nothing ties the literals to it. The fragment should refer to its layout, its header and footer views, and the pull-arrow drawable by their resource names. That way the code is readable and the compiler catches a missing or renamed resource instead of the app crashing or showing the wrong view at runtime.

Right now `AudioSubListFragment` hardcodes numeric IDs everywhere. `initViews` finds the refresh layout and the recycler view with literal integers. `createHeaderView` and `createFooterView` inflate layouts and find their progress bar, text and arrow by number, and both set the same numeric drawable on the arrow. `getLayoutId` returns a bare integer too. These values only match the current generated resource table. Any resource change can shift them, and then `findView` returns null or the wrong widget, or inflate throws. Nothing at compile time warns about it.

The fix is to import `com.lantafen.ghyb.R` and replace every literal with the matching `R.id`, `R.layout` or `R.drawable` field. The names I'll use are `sub_refresh` and `sub_list` for the main views. The header uses `audio_list_header` with `pull_progress`, `pull_text` and `pull_arrow`. The footer uses `audio_list_footer` with `push_progress`, `push_arrow` and `push_text`. The drawable is `audio_pull_arrow`, and the root layout is `audio_sub_list`. Header and footer share one drawable ID today, so both should map to the same name. I won't invent two. I also considered keeping the numbers behind named constants in the class. That would still be fragile and duplicate what `R` already provides, so referencing `R` directly is the right call.

The main risk is a wrong mapping. Each numeric value has to correspond to the resource whose name I write, and I need to check that the layout XML actually declares those IDs with those names. If a name doesn't exist yet, the resource files need it added. The same cleanup is needed in the neighbouring classes, which share the problem. `TitleListAdapter` has colors, a playing indicator drawable, the item layout and the view IDs. `AudioListAdapter` has two strings, the grid item layout and the cover, subtitle and count views. `IntroduceFragment` has its root layout. Behaviour such as the "下拉刷新" and "上拉加载更多..." texts and the visibility settings stays as it is.

A compile is the first check, since any unresolved name fails the build. Beyond that, a UI test should inflate the fragment and assert the refresh layout and recycler view are non-null. It should also check that the header and footer views contain their progress bar, arrow and text with the expected initial visibility and text. The arrow should show the expected drawable.